In the conversion plug-in that turns manufacturing feed bills into outsourcing apply bills, the loops that gather target `pm_outapplybill` entities name their loop variable `manFtech`. This suggests the loop walks source manFtech records when it actually walks target outsourcing apply entities, which misleads readers. The loop variable should be named for what it really holds, with no change in behaviour.

In two places in `ManFtechToOutApplyBotpPlugIn`, the code calls `targetExtDataEntitySet.FindByEntityKey("pm_outapplybill")` and then loops over the returned `ExtendedDataEntity` array. In each loop it takes `getDataEntity()` and collects the result into `dataEntitys`. In both loops the element is called `manFtech`, but every element is a target outsourcing apply bill entity. The class name is about converting manFtech to out-apply, so the name makes it look as if source data were being read. That is confusing in exactly the spot where someone checks which side of the conversion a service call runs against.

I'll rename the variable to `outApplyEntity` in both loops. I considered pulling the repeated collection loop into a helper method, but that changes the structure, not just readability, so I'll keep this to a pure rename. The variable only exists inside each loop body, so nothing else refers to it and no other code needs to change. Behaviour stays the same, including the empty check before the service calls. A test only needs to confirm that conversion still fills and processes the same target entities.